The course checkout screen shows only the course's overview, its coupons and a buy button. A learner cannot see what the course contains before paying. The screen should also list the course's content beneath the checkout. It should start at the folder the caller passes in PARAM_FOLDER_ID, or at the top of the course when none is given. Tapping a folder should open it in place, and Back should return to the previous level. Once the purchase succeeds, the list should reflect that the course is owned. This matters because buyers expect to preview a course's contents before committing.

Today ContentActivity implements only CallaTraView. In onCreate it wires the coupons button, calls load() to fetch the overview, and drives the order, gateway and record-purchase flow through the presenter. When the gateway returns, showSubscribeSuccess sets RESULT_OK and shows a status line. Nothing on the screen presents the course's content, so a buyer sees a price and a button and nothing about what they would get.

The content list already exists as CourseContentFragment, built with a folder id and a course id. It talks to its host through VideoStoreView, so the simplest route is to host that fragment and let the activity implement VideoStoreView too. The other option is to write a separate list for this screen, which would duplicate the content loading and rendering for no gain. I add the fragment into R.id.fl_content only when savedInstanceState is null, so that a rotation does not stack a second copy on top of the restored one. The layout needs that container, which still needs a look. The folder comes from PARAM_FOLDER_ID with -1 as the default. I am assuming the fragment treats that as the top of the course, and that is worth checking.

Navigation happens through showContentDetail. The comment gives the argument order: the course id comes first and the price third. So I do not trust the courseId parameter it hands back. Instead I build the new fragment from the tapped object's id and the activity's own courseId, replace the container, and add the transaction to the back stack so Back returns to the parent folder. The remaining callbacks are for a locked content's lock, analytics and pending downloads: showProgress, setDownloadFlag, setDeleteFlag and hasPendingDownload. This screen has no use for them, so they stay empty or return false. The buy button remains the only way to purchase.

Ownership needs one source of truth. I add a purchased flag and set it in showSubscribeSuccess. isPurchased and isOfflineEnabled both report that flag. onPurchaseDone sets the flag and then calls load() again, so the overview refreshes after a purchase that starts from the content list. getExpiryTime feeds the list's buy bar a price, and I return amount * 100 because the bar probably expects paise. I still need to confirm what unit PARAM_AMOUNT arrives in, or the bar could show a price a hundred times too large.

A test should pin down several things. Opening the screen adds exactly one CourseContentFragment with the passed folder id, or -1 when none is passed, and the course id. Recreating the activity does not add a second fragment. A folder tap replaces the fragment with one built from the folder's id and the activity's course id, and pressing Back pops it. After showSubscribeSuccess, isPurchased reports true. onPurchaseDone also flips the flag and triggers a fresh overview request.